The delivery-completed stream in the home screen pairs each fetched delivery with its triggering push through an inline lambda. Other Rx chains now use named mapper classes. This pairing step should follow that pattern, and its output must stay exactly the same.

Today `deliveryCompleted` is switchMapped into `viewModel.fetchDeliveries(push.deliveryId!!)`. Each result is mapped with an inline lambda to `it to push`, so the subscriber gets a Pair of Delivery and DeliveryPush. Other chains in the codebase now pass named Function objects to `map` and `switchMap`. Examples are the Sparrow box-state chain and the firmware upload tasks. I want this one to match. The pairing goes into a small mapper class in the cells package. It is built with the captured push and an integer selector, and it is cast to `Function<Delivery, Pair<Delivery, DeliveryPush>>` like the others. What the selector value 1 means is unclear to me, so I still need to check what the mapper does with it.

The cast is unchecked, so I need to check that the mapper really returns the Delivery first and the push second. A swapped order would compile and only fail later, inside `subscribeBy`. I also need imports for Delivery, the RxJava3 Function, and the mapper. A test should emit two pushes and confirm that each delivery comes out paired with the push that triggered it, in that order. It should also confirm that switchMap still drops results from the earlier push.